The aspect-ratio views in the core library (RoundImageView, WeightView, WeightLayout and CardView) hold their height and width ratio values in fields and setters named "Widget" when they mean "Weight". So the public API reads setHeightWidget and setWidthWidget, while the XML attributes they mirror are q_weight_height and q_weight_width. The mismatch confuses anyone reading or calling this code and makes the ratio setters hard to find. Rename the setters to setHeightWeight and setWidthWeight across all four views, with the matching internal names, and keep the layout behaviour exactly the same.

In RoundImageView, the two ratio values are read from q_weight_height and q_weight_width with getDimensionPixelSize, defaulting to 0. In onMeasure, the view keeps the superclass measurement unless both values are positive. When they are, it computes height as width times the height value over the width value in float math and truncates the result. The same pattern appears in WeightView, WeightLayout and CardView. Every one of them calls the fields mHeightWidget and mWidthWidget and exposes setHeightWidget and setWidthWidget. "Widget" is simply the wrong word for a ratio weight, and the styleable attribute names already say "weight".

I am doing a pure rename, not adding deprecated aliases. The old names are misleading, and keeping both would leave two setters for one thing. Since the setters are public, any callers elsewhere in the project probably still use the old names. I need to search for setHeightWidget and setWidthWidget and update them, or the build breaks. The XML attribute names stay the same, so layouts need no change. While in WeightView and WeightLayout, I am also renaming the local widthSpec and heightSpec to width and height. They hold pixel sizes, not MeasureSpecs, so the old names were just as misleading. In CardView, the setter parameters currently shadow the field names (mHeightWidget as a parameter), so they become heightWeight and widthWeight.

Behaviour must not move. The positivity guard, the float computation, the truncating cast, and whether each class calls setMeasuredDimension or re-runs super.onMeasure with EXACTLY specs all stay as they are. The setters still only assign the field and do not request a layout, so a new ratio takes effect on the next measure. The existing comments in WeightView, WeightLayout and CardView already say this.

A test should fix the measure result for known inputs after the rename. With width 300, height weight 9 and width weight 16, the view should measure 300 by 168. With either weight at zero, the superclass measurement should stand. Calling setHeightWeight and setWidthWeight before a measure pass should produce the same result as setting the XML attributes.